Several activities begin onCreate with a bare getIntent() call whose result is discarded. OutfitsActivity also copies deviceWidth into a throwaway local before building layout params. This dead code makes readers wonder what it was meant to do. Remove it without changing behaviour.

In OutfitsActivity.onCreate, right after setContentView, there is a standalone getIntent() call whose return value goes nowhere. It only returns the launching Intent, so dropping it changes nothing. Further down, where the image view is detached and re-laid-out, deviceWidth is copied into a local imageWidth that is used exactly once, for the LinearLayout.LayoutParams width. I can pass deviceWidth straight in and get the same value. The height stays MATCH_PARENT and the density-based margin code after it is untouched.

The same orphaned getIntent() sits in WeekOutfits, HelpActivity, ClothTypesActivity and MatchingsActivity, so I'll remove it there too. I'll also tidy the odd empty-string concatenation in the CREATE_WEEKLY_OUTFITS string in MyDatabaseHelper. The resulting SQL text is identical. There is no behaviour to test, beyond checking that each screen still opens and lays out as before.